The listener that handles a tap on a Places autocomplete suggestion in the address screen still depends on in-house helpers and a concrete task class. It builds the field list through a remote-config helper, casts the result of fetchPlace to a specific task implementation, and reads the street field under an old binding name. The rest of the address screen now uses the standard Play services task API and the renamed binding field. This listener should do the same, so it builds with that code and no longer assumes what Task type Places returns. What the user sees on a tap must not change.

Today a tap on a suggestion does the following. It calls ObjectUtils.beforeTextUpdate on the street EditText, sets addressNeedsUpdate, and writes the prediction's primary text into the field, which it reads through binding.header. It then builds a FetchPlaceRequest for ID, NAME and LAT_LNG using RemoteConfig.listOf. The Task from placesClient.fetchPlace is cast to TaskImpl, and listeners go on through addSuccessListener with MainExecutors.mainThread and addFailureListener. Finally it calls afterTextUpdate on the field.

The problem is that these names do not match the code around this listener anymore. The binding field is now inputField, and the click listener for the same screen already reads it under that name. ObjectUtils lives in util, not support. The cast to TaskImpl only works if fetchPlace happens to return that class. Coding against the Task interface, with addOnSuccessListener and addOnFailureListener, drops that assumption. TaskExecutors.MAIN_THREAD keeps the success callback on the main thread, which the comment depends on because the callback updates views. Arrays.asList takes the place of the config helper for a fixed three-field list. Its list is fixed-size, but the request only reads the fields, so that should be fine.

I will keep the order of calls exactly as it is. afterTextUpdate still runs right after the fetch starts, not when it finishes, and I will leave that timing alone. Two types need checking. TaskHandler must implement OnFailureListener, and it does: it logs the failure with its kind. ConsumerAdapter must implement OnSuccessListener for FetchPlaceResponse, and that still needs a look. If the raw Task type gives unchecked warnings, that is acceptable for now.

A test should check several things after a tap on a prediction. The field shows the primary text and addressNeedsUpdate is true. The request asks for exactly ID, NAME and LAT_LNG, using the prediction's place ID. The success callback runs on the main thread with the primary text passed along. A failed fetch only logs and does not crash, and a null binding is handled without exceptions.